When a feed load fails after the user has already left the screen, the loading screens still try to show the server-error popup on a dying activity or a detached fragment. That can crash or misbehave. The error should appear only while the screen is still alive.

Right now, when the Rx subscription in RxLoadingActivity errors out, onError logs the failure, hides the spinner, and calls LoadError.show(RxLoadingActivity.this) with no checks. The request can finish after the user has backed out, and then the popup goes to an activity that is finishing. The same pattern sits in LoadingActivity.onLoadFailed, RxLoadingFragment, and LoadingSupportFragment.loadFailed. In the fragments, getActivity() can also be null once the fragment is detached.

I'm routing all four through Popup.serverError, so there is one shared server-error popup, and guarding each call. The activities check !isFinishing(). The fragments check for a null activity first, then isFinishing(). Logging and hiding the spinner still run every time. Other callers of LoadError probably need a look too. A test should fail a load after finish() and show that no popup appears and nothing crashes, then check the popup still appears on a live screen.